The callback for the article picker on the follow/message auto-reply screen takes an untyped value and force-casts it to an activity result, so any other value crashes with ClassCastException. It also reads the picked articles as generic Parcelables, while submission works with fan message app messages. The picked articles should stay correctly typed from the pick result through to submission.

Today FollowOrMsgArticleResultCallback implements CropResultCallback. Its onActivityResult(Any?) does an unchecked cast to ActivityResult. It then reads "app_msg" with getParcelableArrayListExtra<Parcelable>, so the element type is never stated. The submitter's list is also changing from AutoReplyKeyword to FanMsgAppMsg, so the extra should be read as FanMsgAppMsg to match. I would rather have the compiler enforce the result type than keep the cast, so the callback will implement androidx's ActivityResultCallback<ActivityResult> directly. This needs no change to how the callback handles a result.

The branching stays as it is. A cancel and an OK result with no data are both logged as a cancel. A null or empty list is only logged, and submission starts only when there is at least one article. I still need to check where this callback is registered, probably via registerForActivityResult, so that it accepts the new interface and CropResultCallback is no longer expected there. Tests should cover three cases: an OK result carrying FanMsgAppMsg items starts submission, a cancel or a missing intent logs a cancel, and an empty list submits nothing.